The home-page views in the shell module still have leftover clutter. The code casts items from typed collections back to the type they already hold, such as advertisement beans and info page entries. It also writes out the full package name for layout-params classes that are already imported, and calls toString() on values that are already strings. These import-only-for-a-cast lines and redundant casts make the auto-play banner view and its neighbours harder to read and trigger IDE warnings. The goal is to tidy them without changing any behaviour.

In TOPAutoPlayViewpage5, the banner setup walks adData.getAdvertisements(). For each non-null entry it adds the image URL to imageUrls, and the comment notes this can leave imageUrls shorter than the list. The click handler checks the entry at index and its URL for null before calling UrlUtils.sendToUrl. Both places cast each element to MianAdTopBean before calling getImage() or getUrl(). This change drops those casts, so it only compiles if getAdvertisements() already returns a list typed to a class with those methods. I still need to confirm that in the data class, and if it holds, the casts are pure noise. The MianAdTopBean import is used only by those casts and can go with them. The layout-params creation spells out android.widget.LinearLayout.LayoutParams. Using the short name depends on LinearLayout being imported, which it probably is, since container is cast to LinearLayout.

I keep the edit strictly cosmetic. The null checks stay exactly as they are, and so does the mismatch between the index and the imageUrls length. Changing that would be a separate behaviour fix.

The same cleanup applies nearby. In InfomationItemClickListener I remove the SQPageInfo casts on topPages and the now-unused import. In InfomationView and Home_PageLayoutBaseLynxkFragment4New I shorten the fully-qualified layout-params casts. In TouTiaoView I drop toString() on titles. There is nothing new to test here. A successful compile plus a quick check that banner images still load and that tapping an ad still opens its URL is enough.